The splash screen can start its initialization work more than once when the non-push branch is reached again. A posted UI update may also run after the activity is destroyed and touch its views. Initialization should run once per activity instance, and late callbacks on a destroyed screen should do nothing.

Right now the branch that is not the push path calls initializeTask() with no guard. If that method is reached again on the same instance, the background work is queued a second time on the shared cached EXECUTOR. That means duplicate work and duplicate UI posts. The posted runnable that styles the ideas TextView checks only isFinishing(). The comment there already admits the activity may be gone by then, and isFinishing() does not cover every way an activity can be torn down.

I'll add an instance field that is set just before the first initializeTask() call, so later passes skip it while the push branch stays as it is. I'll also add a second field that onDestroy() sets, and the runnable will check it next to isFinishing(). Plain booleans are enough, because both fields are written and read on the main thread. A test should drive the entry point twice and confirm one initialization. It should also destroy the activity before the posted runnable runs and confirm findViewById is never reached.